In the OCR result list, editing one row's result value can change other rows, and rows can show the wrong colour. Every time a row is bound, another text listener is attached to its result field and none is ever removed. After scrolling, a recycled row's field carries listeners from earlier positions, so typing updates or recolours entries it no longer belongs to. A recycled row whose result is in range can also keep the red colour from a previous entry. Each row should react only to its own entry and show the correct colour.

Today onBindViewHolder calls addTextChangedListener on the result field with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. RecyclerView reuses holders, so after some scrolling one EditText holds a stack of watchers. Each one captured whatever state was current at its bind. On each keystroke all of them fire, and the old ones can write into or recolour rows the view no longer shows. Also, setText inside the bind runs any watchers still attached, so re-binding can trigger old watchers on the new text. A separate issue is colour: when a result exists and getResultIs() isn't "1" the field turns red, but there is no else branch, so a recycled red view stays red for an in-range entry.

The fix I want is to store the current watcher on the Holder, remove it at the very start of the bind before any setText, build the new one, and attach it at the end. The stored reference is what makes removal possible; an anonymous inline listener can't be removed. I'm not switching to a watcher created once per holder that reads getAdapterPosition(). That's viable but a bigger change to the callback body, which I want to leave alone. For colour I'll add the else branch that sets color_666, the same colour the watcher already uses for in-range input. The no-result case still keeps the previous text and colour, as the existing comment says. I leave that alone.

A test should bind one holder to two positions in turn, type into it, and check that only the second bean changes. It should also check that a recycled row showing an in-range result is shown in color_666.